The Moshi adapters for subscription contracts import JsonAdapter, JsonReader, Options, JsonWriter, Moshi and Util from the packages ze and bf. Those packages do not match the Moshi library the project depends on, so the adapters do not resolve against it. They should import from com.squareup.moshi, with no change to how JSON is parsed or written.

This adapter gets its Moshi types from ze and takes Util from bf. Those packages match nothing in the Moshi library itself, so I point the imports at com.squareup.moshi and com.squareup.moshi.internal. The neighbouring subscription adapters (Partner, ReplacedBy, SubscriptionContract) have the same imports and get the same fix. Adapters like ConsumeCouponBodyJsonAdapter and TimeModelJsonAdapter are worse off, because they also use short method names such as t0, B0, w and o0. There I switch to selectName, skipName, beginObject, name and endObject. In this file only the import lines need to change. It is an option to rewrite every call to use fully qualified names inline, as TimeModel does for Util, but imports keep the code readable.

I still need to check that the code body of this adapter already uses the real Moshi method names. If any short names are left, it won't compile. The behaviour is meant to stay the same, including the handling of a null or absent psp, order_id and purchase_token. A round-trip test should pin that down: JSON with psp absent, JSON with null order_id and purchase_token, and writing back out.